The generic permission request in the SDK uses names left over from a phone-call/camera example. The request code is called MY_PERMISSIONS_REQUEST_CALL_CAMERA and the per-permission check result is called checkCallPhonePermission, yet the code handles whatever list of permissions the caller passes in. These misleading names should be replaced with ones that describe what they actually hold, with no change in behavior.

SDKsetPermission walks a JSON array of permission strings, calls ContextCompat.checkSelfPermission for each, and collects the ones not granted. It then passes them to ActivityCompat.requestPermissions with a request code of 2. Both the constant and the local variable are named as if only the call or camera permission were involved, which misleads anyone who reads the code or handles the callback. I'll rename the constant to PERMISSIONS_REQUEST_CODE and the local to permissionState. The value 2, the granted-state comparison and the flow stay exactly as they are.

The constant is protected static, so other code may refer to it by its old name. That probably includes an onRequestPermissionsResult handler in the activity or a subclass. I still need to search the project and update every reference, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias because the name is internal to the SDK. No behavioral test applies beyond confirming that the code compiles and that the request still uses code 2.